The ad screen loads its banner image through opaque image-loader classes (d_2, e_2, f_2) whose method names (b, c, d, a) say nothing. This makes the code hard to read and maintain. It should use the image loader's readable public API, with the same memory and disk caching behaviour.

Today CrazyAdActivity builds its display options with `new e_2().b().c().d()` and hands them to `f_2.a().a(imageLink, adImage, options)`. From the shapes involved this is clearly an options builder, two caching toggles, a build call, a singleton getter and a display call. The names give none of that away, so the next reader has to guess. Universal Image Loader exposes the same operations as `DisplayImageOptions.Builder`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance().displayImage(...)`, so I map each call onto those. I keep the two caching flags the chain appears to set rather than falling back to default options.

This is not a one-file job. The scroll listeners elsewhere (`com.b.a.b.a.l`) become `PauseOnScrollListener`, and the loader still has to be initialised before use. The new app-wide config probably handles that in `ensureInitialized`, which I still need to check. To test it, I'll confirm the ad image loads and that a repeat visit is served from cache.